The hand-written serializer for PaymentStatus works, but nobody can read it. It calls the decoder and encoder through one- and two-letter methods on types named m30, kr and ea3. Anyone reviewing it has to guess which call reads a long, which reads a string, and which ends the structure. We want the serializer to use the public kotlinx.serialization API by its real names, with no change in behaviour. Then the field-by-field logic can be checked by eye, and it matches the other model serializers that are getting the same cleanup.

Right now PaymentStatus's deserialize opens the structure with decoder.a(descriptor), which gives back an m30. It then loops on input.k(descriptor) to get element indices. Indices 0 and 2 are read with input.l, indices 1 and 3 with input.g, and any other non-negative index throws ea3(index). The method finishes with input.o(descriptor). The mask collects bits 1, 2, 4 and 8, and the PaymentStatus constructor checks it, so incomplete input is rejected there. Serialize opens a kr through encoder.a. It writes paymentId and amount with O and accountNo and msisdn with R, then closes with T. Matching these against the field types, m30 is CompositeDecoder, kr is CompositeEncoder and ea3 is UnknownFieldException. The calls are beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, endStructure, encodeLongElement and encodeStringElement.

The problem is readability, not correctness. I'm renaming only the types and calls. I'm not rewriting the serializer as a generated @Serializable class. Keeping the explicit loop keeps the exact bit layout that the constructor checks, and it keeps the order fields are written in. The alternative would change the descriptor and the constructor contract at once, and I can't verify that from here. The helpers I don't map here (aw2, e82, ev0, g71, gl1, hd0, kz, t92, x92, xi3) keep their current names. Their meaning is less certain, and a wrong name would be worse than an unclear one.

The edge cases all stay as they are. -1 still ends the loop. An unexpected index still throws, now as UnknownFieldException carrying the same index. Missing fields still leave the mask below 15 and fail in the constructor. I have to be careful that each index keeps the same typed call: long for 0 and 2, string for 1 and 3. Swapping one would still compile if the descriptor types lined up, but it would fail at runtime. The sibling serializers (LoanRequest, OtpResult, PinSetup) get the same mapping. That includes decodeBooleanElement, shouldEncodeElementDefault, and the serializable and nullable-serializable element calls. The imports in each file have to be swapped to match.

A test should round-trip a PaymentStatus through a JSON format and check that all four fields come back equal. It should also decode input that is missing one field and check that it still fails, and decode input with an extra field under a strict configuration and check that it still raises a SerializationException.